On the invite screen (QinYouYaoQingActivity), two null cases misbehave. If the install-data callback reports no error but passes no appData, the screen crashes. If the invite-code request returns 200 with no data, the invite-code field shows the literal text "null". Both cases should be ignored quietly.

The install-data callback has an error branch that only logs the message, so another call can be made later. In the else branch it reads appData!!.channel, which throws when the SDK returns no error and also no data. Further down, the invite-code response handler returns early unless ShowSelectDialog passes and code is 200. After that it calls setText on et_yaoqingma with "${stringResponseBean.data}". String interpolation turns a null data into the text "null", and the comment there even says so.

For appData, I use an early return instead of !!. That matches the existing style of bailing out of the callback, and Kotlin smart-casts appData after the return, so the later appData.data read needs no change. I do the same for data, adding a return right after the code != 200 check, and I update the comment to say that only a 200 response with non-null data fills the field. I keep the interpolation as it is; it is harmless once data is non-null. A test should cover three cases: a 200 response with null data leaves the field untouched, a 200 response with a value fills it, and a null appData with no error does not crash.